Several activities set window and intent flags using bare integers such as 128 and 335544320, so a reader has to look up what each number means, and some files need comments to explain them. The flag values should be written so they read as what they mean, with no change in how the screens behave.

In AppLandeNorDownloadActivity, onCreate calls getWindow().addFlags(128) twice, once before and once after the orientation check for SDK 26. onBackPressed builds an intent to AppMainActivity with setFlags(335544320). 128 is WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON, and 335544320 is Intent.FLAG_ACTIVITY_NEW_TASK ORed with Intent.FLAG_ACTIVITY_CLEAR_TOP (0x14000000). I swap in the named constants, which compile to the same values, and add the android.view.WindowManager import. The named constants are better than leaving the numbers with comments, because a comment can drift from the code and a name cannot.

I keep the duplicate addFlags call and the raw setRequestedOrientation values (-1 and 1) as they are, so this pass stays a pure rename with no change in behaviour. The same literals appear in the wallpaper, sticker, emoji-art and preview activities and in OpenMainClickListener, along with 1 for FLAG_GRANT_READ_URI_PERMISSION, 32768 for FLAG_ACTIVITY_CLEAR_TASK and 268435456 for FLAG_ACTIVITY_NEW_TASK. Those files get the same treatment. No new test is needed beyond checking that the flag values are unchanged.